The shared tables in TableLoader still have opaque letter names such as tableFa, tableFb, tableFi, tableFz and bufferFm. Readers of tests and game code cannot tell what a value means without tracing every use, and test comments have to describe the tables indirectly. Each table should have a name that says what it holds, for example the per-game reward rates or the runner's colour sets. The tests should read and assert against those names, and their behaviour should stay the same.

Today the runner test reads its colours and payout from TableLoader.tableFi, tableGCRows and tableFa. In the same test file, the sky check compares colorDecodeTable[25] with tableFi[6][1]. The pixel check uses tableGCRows[0][5]. The crash payout is tableFa[2][wealthBand] times two items, and it is asserted twice: once at the crash and once after returning home, which shows the game pays only once. Nothing in those names says what they are. The comments have to carry the meaning instead, and they repeat the cryptic names.

I am renaming the fields in TableLoader itself, in one pass across the project, rather than adding alias fields or wrapper accessors. Aliases would leave two names for the same array and invite drift. Every reference has to move together, or the build breaks. That covers the game code in GameBase (itemEffects, footprintDepths, itemReachX, petActionImages) and the Dodge, Memory and Runner tests. In this test tableFi becomes runnerColorSets, tableGCRows becomes runnerBandColors, and tableFa becomes gameRewardRates. The comments change with them, so they still describe the right rows, including the note that all seven rows hold RGB colours.

This is a pure rename: no table contents, indices or arithmetic change. The existing assertions are the check. The runner test must still pass with the same indices (row 2 for the runner payout, row 6 and column 1 for the sky), and the "paid once" and "best score" checks must stay unchanged. Anything that refers to these tables by string, such as reflection or save code, probably still needs a look.